The screens hold their ProviderAdapter under different, misleading names. In SeriesActivity it is `helper` and in MovieActivity it is `searchDialog`, yet it just opens the picked item. Give it one consistent, descriptive name across activities and callbacks so the code reads clearly.

SeriesActivity keeps a public ProviderAdapter field called `helper`, built in setup with a SeriesResultCallback in mode 3. SeriesCallbacks reaches into it in mode 1 to call handlePosition when a series is picked in the grid. MovieActivity does the same job with a field named `searchDialog`, which MovieActionHandler calls in its default branch. Neither name says what the object is for. It opens the chosen item, and `searchDialog` in particular suggests a search UI that isn't there. I'm renaming both to `itemOpener` rather than keeping either old name, so the two activities match and the name describes the role.

The field is public and read from other classes. Every reference has to move together: SeriesCallbacks, MovieActionHandler, and the Javadoc and comments that mention the old names. Other callers still need a grep. MovieActivity's `firstPage` flag is also renamed to `isScroll` alongside this, with its comment updated. Nothing about construction arguments or behaviour changes. A compile plus a quick check that picking a series or movie still opens it covers it.